The voice call presenter ends a call with a short explanatory toast in many places: when the peer is busy or offline, when a call invitation fails or is refused, when the other side hangs up, and when the connection drops. Each of these places repeats the same "show message, then stop the call" steps, and several also repeat the same boilerplate to hop onto the main thread first. It is easy to get one of them slightly wrong or to drift. I want a single consistent way to end a call with a reason, with behavior unchanged for users.

Right now `VoiceCallPresenter` repeats the same two calls, `toast(resId)` followed by `stopCall()`, in every path that ends a call for a reason. Some of these run where we already are on the main thread: the early return in `queryPeersOnlineStatus` when the account is null or the RTM manager isn't initialised, the offline branch inside the success callback, the busy/reject handling after parsing the JSON response, and the hang-up check that compares `accountOrPeerId` with `voiceInfo.getChannelID()`. Others come straight from SDK callbacks: `onFailure` of the online-status query, `onLocalInvitationFailure`, `onUserOffline` and `onConnectLost`. Each of these wraps the same pair in an anonymous `Runnable` passed to `runOnMain`.

Nothing is broken as such. The problem is duplication. There are eight copies of the pair, and four of them carry a six-line anonymous class around it. Whenever ending a call needs another step, for example logging or a guard against stopping twice, every copy has to be found and edited by hand. The SDK-callback copies are the easiest to get wrong, because forgetting the main-thread hop would let the toast and view teardown run on an SDK thread.

I'll add two private helpers. One shows the toast and stops the call, for code already on the main thread. The other posts that helper through `runOnMain`, for the SDK callbacks. I keep them separate and don't make one helper that always posts. Posting from code already on the main thread would turn a synchronous stop into a deferred one. That could reorder it against whatever runs next in the same block, such as the `return` in `queryPeersOnlineStatus`. Keeping the synchronous variant means the call sites that are already on the main thread behave exactly as they do today. The SDK paths keep their current hop, so the user sees the same thing in every case.

Two edge cases need care. The busy/reject site passes a conditional resource id, and the helper's `int` parameter takes that unchanged. The hang-up site keeps its `voiceInfo` null check and channel-id comparison around the call, so only the body shrinks. The posted helper's parameter must be `final` to be captured by the inner `Runnable`. Order stays toast first, then `stopCall()`, in both helpers. Other `runOnMain` blocks in the file that do more than this pair should stay as they are; only exact duplicates get replaced. Other files may change too, and whether they need a similar treatment still needs a look.

Tests should pin down that each trigger still shows the expected string and stops the call. That means the null account or uninitialised manager, peer offline, query failure, busy versus reject, local invitation failure, remote hang-up on a matching channel, user offline, and connection lost. A test should also confirm that a hang-up on a non-matching channel neither toasts nor stops. For the SDK callbacks, a test can check that nothing happens until the main-thread runnable executes.